The comment tree fragment cannot be set up from outside. The content's owner, content type, author avatar, whether commenting is allowed and the comment to focus on are all private, so a host screen has no way to hand them in. The fragment also looks up its view model through the main application class, and it creates its adapter without a context. Hosts need to set these values directly, and the fragment's dependencies should line up with how the rest of the app now resolves view models and builds adapters.

Right now contentUserId, contentType (default "r"), contentAuthorAvatar, allowComment (default true) and focusCommentId are private vars. The only thing a host can set is listener. So whoever opens the fragment has no direct way to say whose content it is, what kind, or which comment to scroll to. I'll make those five public vars and keep their defaults. contentId and scrollTask stay private. The viewModelLazy goes through MainApplication.resolveViewModel. I'm switching it to AppPrefs.resolveViewModel with the same arguments. That lazy is still LazyThreadSafetyMode.NONE, so the first access must still come from a single thread. CommentTreeAdapter now gets requireContext() as well as the fragment. Since commentAdapterLazy is lazy, that only fails if something touches the adapter before the fragment is attached, so I should check where it is first used.

Setters on the fragment are simpler than adding more arguments or a factory, but they are lost on re-creation unless they also go into arguments or saved state. That needs a look. I also still need to confirm that the AppPrefs resolver exists and that CommentTreeAdapter's constructor takes a context. A test should show that values set from outside are what the fragment uses. It should also show that focusCommentId still drives the scroll once the view is created.